The composable dispatch class and its neighbours use a private set of function types (a no-argument callback, a one-value callback, a three-argument composable function, a bare Function and Unit) instead of Kotlin's standard ones. Anything built against the standard library cannot be passed in or returned without wrapping, so these classes do not work with ordinary Kotlin lambdas or the Compose runtime. They should accept and return the standard function interfaces and the standard Unit everywhere they do today, with the same dispatch behaviour for every kind. This matters because it lets callers and the runtime interoperate without adapters.

DispatchingComposable implements a project-local Function2 and stores its callbacks as the local types. action is a NoArgCallback. callback is typed as the local base Function because its real type depends on kind. Each constructor takes the local callback types: ValueCallback2 for the review list, ComposableFunction3 for the menu content, and NoArgCallback for the web container pair. invoke switches on kind, casts target and callback to what that branch needs, calls the screen function with the stored flags, and returns Unit.a. Nothing in that logic is wrong. The problem is that every type it touches is a parallel copy of a standard library type, so it cannot take a real Kotlin lambda or be treated by the runtime as an ordinary Function2.

The fix is a straight type mapping. NoArgCallback becomes kotlin.jvm.functions.Function0. ValueCallback2 becomes Function1, because despite its name it is used as a single-value callback. ComposableFunction3 becomes Function3, the local Function2 becomes the standard Function2, the base Function becomes kotlin.Function, and the returned Unit becomes kotlin.Unit.INSTANCE. I want the standard types themselves, not new wrappers or adapters around them. A wrapper layer would keep two type hierarchies alive and make every boundary pay a conversion. The class already holds callbacks untyped and casts them per kind, so the cleanest option is to make those casts target the standard interfaces.

The subtle part is the callback field. It stays typed as the common supertype, now kotlin.Function, because kind 0 and kind 2 put a Function1 there, kinds 1 and 3 put a Function3, and the default kind 4 puts a Function0. The per-branch casts in invoke must change in step with the constructor parameter types. If the general constructor, the only source of kinds 0 and 3, is handed an object that still implements an old local interface, the cast fails at runtime rather than at compile time. The doc comments about which constructor sets which kind, and about argument order (action first, then callback, for webContainerScreen), still hold and need no change.

This cannot be done file by file in isolation. Other classes build and consume these callbacks. The ScreenContentLambda3 variants and TodayHomeContent implement ComposableFunction3 or Function2 and hold ValueCallback2 or NoArgCallback fields, so they have to move to the same standard types at the same time. Otherwise a Function3 produced here will not satisfy a parameter still declared with the old type. Those files also carry imports of the old functions, dd and core packages and of some helpers such as StringResources that should be dropped along the way. Every caller of the screen functions invoked here probably needs its parameter types checked as well.

I also want to keep the small details of invoke exactly as they are. The second argument is unboxed or class-checked and then ignored. The change flags are ORed with 1 and passed through updateChangedFlags on every replay, and the switch order is unchanged. Only the types in the signatures and casts should move. The return value has to be the standard Unit singleton so that anything comparing against Unit.INSTANCE behaves.

A test should construct one instance for each kind using plain Kotlin lambdas for the callbacks and call invoke with a Composer and an Integer. It should assert that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. For kind 4 it should check that the first Function0 reaches webContainerScreen as action and the second as callback. For the review list it should confirm that secondaryFlag, which arrives after the callbacks in that constructor, is still forwarded correctly. A build-level check that nothing still imports the old functions package would catch missed callers.